The adapter that lists the SFC info rows overrides the RecyclerView callbacks with parameters named `i`. That makes it hard to tell whether `i` is a row position or a view type. Please rename these parameters to match the framework's meaning. Behaviour must not change. The goal is to make the spacing and inflation logic easier to read and review safely.

In `onBindViewHolder` the second parameter is called `i`. It is used to fetch the item from `items` and to decide whether the row gets the 15dp bottom gap. That gap applies when `i < items.size() - 1`, so the last row gets none. In `onCreateViewHolder` the parameter `i` is unused and the parent group is `viewGroup`. The same short name means two different things (adapter position and view type), which is what makes the code confusing.

The fix is a pure rename. In `onBindViewHolder` the parameter becomes `position`. In `onCreateViewHolder` the parameters become `parent` and `viewType`, matching RecyclerView's documented names. Every use inside the bodies follows the rename: the `items.get` call, the padding comparison and the `inflate` parent argument. The existing `items.isEmpty()` check stays where it is, after `items.get`. I am only renaming here, so I leave the ordering alone. Since nothing else references parameter names, no other file needs touching. A test, if any, should still pin that every row except the last gets 15dp of bottom spacing and the last gets 0.